When asking the user to turn Bluetooth on, if the system dialog fails to launch, the enable call is rejected with ERROR_ENABLE but the module keeps waiting for a dialog result that will never arrive. A failed launch should leave nothing pending, so later enable requests behave normally.

Right now the enable flow stores the promise in enablePromise, registers activityListener with reactContext, and then calls startActivityForResult. If that call throws, for example because no activity handles ACTION_REQUEST_ENABLE, the outer catch rejects the promise with ERROR_ENABLE. The listener stays registered and enablePromise still points at a promise that is already rejected. A later activity result with REQUEST_ENABLE_BT would probably reach the stale listener and try to settle that promise a second time. Each failed attempt also leaves one more listener registered.

I will wrap only the launch call in its own try. On failure it removes activityListener, clears enablePromise, and rethrows. This keeps the single existing rejection path and message, so callers still get ERROR_ENABLE with the cause. A test should make the launch throw and then check three things: the promise is rejected once with ERROR_ENABLE, no activity listener remains, and a second enable call still works.